The configurable search view with the predictions dropdown does not build against the standard AndroidX libraries. Its base class, its popup type, several popup method calls, its annotation imports and the lookup of its styleable attributes all point at names that none of the AndroidX packages or the app's resources provide. The sibling configurable edit text and auto-complete views have the same problem. The search view should compile and behave as it does today, with the same dropdown width, anchoring, offset, input-method mode, item clicks and adapter filtering, so that screens using it can build and run again.

The view subclasses a type named `k_2` and holds its dropdown in a field of type `k1_2`, both imported from `androidx.appcompat.widget`. It configures that popup through calls named `k0`, `c0`, `P`, `W`, `X` and `l`. It also imports `NonNull` and `Nullable` from a bare `annotation` package and reads its attributes through `AttrRes.StyleableAttrs.ConfigurableCustomSearchView`. These names are unclear, and none of them belongs to the public AppCompat, AndroidX annotation or app resource API. That is why the file fails to build. The comments and call sites still make each intent plain. The class javadoc describes an editable text field whose predictions appear in a popup list. `k0` is given `MATCH_PARENT`, `c0` receives an item-click lambda, `P` receives the prediction adapter view, `W` receives a computed y offset, `X` receives `PopupWindow.INPUT_METHOD_NEEDED` right before `show()`, and `l` receives the `ArrayAdapter`.

So I'll make the class extend `AppCompatEditText` and hold a `ListPopupWindow`. I'll map each call to its public method: `setWidth`, `setOnItemClickListener`, `setAnchorView`, `setVerticalOffset`, `setInputMethodMode` and `setAdapter`. The annotations will come from `androidx.annotation`. One alternative would be to add small shim classes under the odd names and keep the call sites. That would leave a private API nobody recognises and would still not give these behaviours, so the real library types are the better choice. Switching to `AppCompatAutoCompleteTextView` is also wrong here: the view deliberately drives its own `Filter` and popup from a text watcher and a key listener.

For attributes, the file already uses `R.style.PredictionPopupStyle` and `R.drawable.prediction_popup_background`, so `R` is in scope. I'll read `R.styleable.ConfigurableCustomSearchView` and drop the `AttrRes` import. The popup style is still read at index 0, with `PredictionPopupStyle` as the fallback. That depends on the declared styleable keeping the popup-style attribute first, so I should check the attrs declaration. The existing comment says the fallback also covers the one-argument constructor, where `attrs` is null, and that path does not change.

Behaviour should stay identical. `alignPopup` still calls `setAnchorView` even when `predictionAdapterView` is null. The vertical offset is only set when that view is non-null, computed as the anchor's measured height plus the dp-converted gap minus the prediction view's measured height, then truncated to int. `showPopup` still sets the input-method mode before every `show()`. `setAdapter` still captures `adapter.getFilter()` before handing the adapter to the popup, so a later adapter replaces the earlier filter. The text watcher is still added after `super()`, so text set during superclass construction is not filtered.

This file is not alone. `ConfigurableEditText` and `ConfigurableAutoCompleteTextView` need the same treatment: real AppCompat base classes, `androidx.annotation.Nullable`, and `R.styleable` lookups. Those files also have calls on `ConfigurationManager` and on the validation listener that need to match the methods that actually exist, such as `getImagePath`, `getSectionConfig` and `onValidationChanged`. Any other view still importing the unclear widget names needs a look before the module compiles.

A test should inflate the view both from XML and through the one-argument constructor and confirm that neither throws and that the popup width is match-parent. It should call `alignPopup` with a null prediction view and expect no offset change. It should call it with measured views and check the offset, for example 268 for a 200px anchor, a 168px gap and a 100px view. After `setAdapter`, typing past the threshold should filter through the adapter, and clicking a popup item should reach the registered `ItemClickListener`.